The node repository does not line up with the node DAO. Reads call methods whose names say they update or delete, such as lookups that go through deleteBySn or updateByIds. The keyword search and the preference and row-number updates go to the wrong DAO calls. Id lists are typed as Long where the DAO works with string doc sns. Batch insert relies on an unclear grouping helper. I want every repository method to call the DAO operation that matches its purpose and to pass correctly typed, correctly ordered arguments. As things stand, a read can change or remove data.

Right now each method in NodesRepository has a sensible name and guard checks, but the DAO call it makes often does something else. getDocNodesByDocIdListAndNodeSnListNoAdditionalConditions calls dao.updateByIds. The keyword search calls dao.getBySnAndUid or dao.deleteByUidAndSns. The single-sn lookup calls dao.deleteBySn, and the uid-plus-snList lookup calls dao.deleteByIds. getBySn goes through dao.updateNameAndUid, updateBizInfo through dao.updateNodeFields, logicDeletedByDocSnAndSnList through dao.queryNodes, and updateRowNoBySn through dao.updateSizeAndPath. Any of these can mutate or drop rows when the caller only wanted to read, or quietly do nothing when the caller wanted a write. In NodesDao, getBySnAndUid and updateSizeAndPath go away. The interface now has findByDocSn, findBySn, search and searchInDocs, so some of the repository's current calls will stop compiling anyway.

My fix is to point each method at the operation its name and KDoc describe. The search becomes dao.search without an sn list and dao.searchInDocs with one, still on the segmented keyword. The doc lookup becomes dao.findByDocSn, and getBySn becomes dao.findBySn. The id/sn list query becomes queryAllByIdsAndSns, and the uid variant becomes queryVersionsByDocSns. updateBizInfo becomes updatePreferences, the soft delete becomes softDeleteBySns, and the row-number update becomes updateNo. I still need to check that the NodesDao methods not yet visible to me (queryAllByIdsAndSns, queryVersionsByDocSns, updatePreferences, softDeleteBySns, updateNo) exist with these parameter orders. I could instead rename the DAO methods to match the current repository calls, but names like deleteBySn on a read would keep misleading every future reader, so I fix the caller side.

The types need correcting too. The DAO's searchInDocs takes docSns as List<String>, so the doc id lists in the two getDocNodesByDocIdList* functions, getDocNodesByDocIdList and deleteByDocListAndSns should be List<String>, not List<Long>. getBySn should take docSn before sn to match findBySn(uid, docSn, sn), and its KDoc param order should follow. updateBizInfo now stores a node's style JSON rather than a biz name/value pair. Its signature becomes docId, docSn, sn, preferences, which is a real API change. logicDeletedByDocSnAndSnList gets a name that says it deletes by node ids. Every caller of these functions has to be updated, and positional calls to getBySn in particular are easy to miss because both swapped parameters are Strings.

batchInsertList currently splits the list with list.朱(), whose behaviour is unclear. I replace it with listOf(list), which gives exactly one element, so the whole list goes through a single insertAllWithFts call. The empty-list guard still skips the dispatcher switch. If large lists later need chunking, that can be added on purpose.

The guards stay as they are. A non-positive docId or an empty list returns an empty list without touching the DAO. getBySn returns null on invalid input, and the empty-snList cases for the deletes never switch dispatcher. updateBizInfo and updateRowNoBySn still pass their values through unchecked.

Tests should use a fake NodesDao and check that each repository method calls the expected DAO method with the arguments in the right order, especially docSn before sn in getBySn. They should also check that no update or delete method is hit by a read path. Further cases: the search takes the search branch for an empty snList and searchInDocs otherwise, batchInsertList calls insertAllWithFts exactly once for a non-empty list and never for an empty one, and each guard returns its empty result or null without any DAO interaction.